The about-us screen's binding cannot take its content through the normal data binding API. Asking it to set any variable returns false, it has no inflate entry point for the about-us layout, and nothing else lets a caller hand it the LiveData holding the HTML text. As a result the screen cannot be wired up like the other bindings, and its text never shows or refreshes. The binding should accept the `vm` variable (a LiveData of the HTML text) through the standard API, observe it, rebind when it changes, and be inflatable directly.

Today `AboutUsBinding` maps its three views through a call named `M0`, and its variable setter `S0(Object)` ignores its argument and returns false. It also has no static inflate helper. The class already keeps a `contentData` field and a slot-0 dirty bit, but nothing assigns the field from outside. So whatever binding logic reads it only ever sees its starting value, and a fragment has no way to feed in the text.

I want the class to follow the standard ViewDataBinding contract that the sibling bindings are moving to. The constructor should use `mapBindings(null, view, 3, null, sViewsWithIds)`. `setVariable(int, Object)` should dispatch on `BR.vm` and return false for any other id. A `setVm` setter should register the LiveData in slot 0 via `updateLiveDataRegistration`, store it in `contentData`, set dirty bit 0x1, notify `BR.vm` and request a rebind. A matching `getVm` returns the stored value. I'll also add a static `inflate` that goes through `DataBindingUtil.inflate` with `R.layout.about_us_fragment`, so callers don't hand-build the view.

Some edge cases. Passing null to `setVm` should clear the slot-0 registration and leave the text empty, though I still need to check how `executeBindings` handles a null value. Passing the wrong type under `BR.vm` will fail the cast, which matches the other generated setters. I also need to confirm that slot 0's change handler sets the same 0x1 bit that `executeBindings` checks.

A test should confirm that `setVariable(BR.vm, liveData)` returns true and that `getVm` returns the same LiveData. With a lifecycle owner attached, posting new HTML should update the TextView. An unknown variable id should return false and change nothing.